The JPEG component class stores the per-scan Huffman table selector byte under names that say it holds sampling factors: a packed "sampling" field with horizontal and vertical getters and setters. In fact, the scan header fills it from the byte after each component id, and every encoder and decoder reads it to pick the DC table (high nibble) and the AC table (low nibble). The real sampling factors live in a different field. This mislabeling makes the Huffman code hard to follow and easy to get wrong. The goal is names and comments that match what the field holds, with identical behavior.

Right now JpegComponent has two packed byte fields. samplingFactors holds the real sampling factors and is read through getHighSampling and written through setLowNibble. packedSampling, with getHSampling reading its low nibble and getVSampling its high nibble, is filled by ScanHeader from the byte that follows each component id in the scan header. ScanHeader writes it back out with the comment "vertical factor goes in the high nibble". Every consumer treats those nibbles as Huffman table selectors. SequentialHuffmanEncoder.dcTable uses getVSampling, and acTable ORs getHSampling with 16. ProgressiveHuffmanDecoder and DcFirstScanDecoder look up DC tables by getVSampling, and ProgressiveHuffmanDecoder looks up AC tables by 0x10 | getHSampling. HuffmanEncoder.tableOf masks getVSampling with 3. So the names are simply wrong, and a reader chasing a sampling bug could easily edit the wrong field.

I plan to rename the field to tableSelectors, getHSampling/setHSampling to getAcTable/setAcTable, and getVSampling/setVSampling to getDcTable/setDcTable. I will also update the class doc comment, the example comment about 0x21, and the ScanHeader comment and local variable. I considered keeping the old accessors as deprecated aliases, but every caller is internal. Leaving both names around would keep the confusion alive, so I will update the call sites in ScanHeader, both Huffman encoders, ProgressiveHuffmanDecoder and DcFirstScanDecoder directly. The constructor currently passes hSamplingFactor to the high-nibble setter and vSamplingFactor to the low one. I will swap in the new setter names there without changing which argument goes where. The parameter names probably deserve a separate look, since they still say "sampling".

The bit arithmetic in every accessor stays exactly as it is, including the masks and shifts and the existing comments about how each setter combines nibbles, so this is purely a rename. A test should check that a selector byte of 0x21 yields 1 from getAcTable and 2 from getDcTable. It should check that a scan header written after reading gives back the same selector byte. It should also check that the sequential encoder's dcTable and acTable return the high nibble and 16 plus the low nibble, as before.